Many custom views construct their Paint objects with a bare literal 1 as the flags argument. Readers must know that this means anti-aliasing, and one file needs a comment to explain it. The constructors should state their intent by name, with no change to rendering.

In IconPackButton's constructor, fillPaint is built twice and strokePaint once, each with new Paint(1). The same pattern repeats across RoundedBorderLayout, ColorWheelView2, PatternView, BlurRingView2, GradientPreview, WallpaperView, GlowRingView, CircleColorView, FolderPreviewView and others. ColorWheelView2 even carries a comment noting that 1 is Paint.ANTI_ALIAS_FLAG. The flag value is 1, so switching every call to Paint.ANTI_ALIAS_FLAG keeps the bits passed exactly the same. Drawing output should not change at all. I prefer the named constant over adding setAntiAlias(true) calls because that keeps the change to one token per line and preserves constructor-time flags.

The duplicate fillPaint assignment in IconPackButton, where the later instance replaces the first one that was given a colour, is already called out by a comment, and I leave it as it is. The TextPaint(1) call stays unchanged for now and still needs a look. Other paints, such as those built through a_2.g, also need checking separately. A test only needs to pin down that each paint still reports isAntiAlias() as true.